In the hot-actions list, a category whose action list is null or empty can show another category's actions. A recycled row keeps the nested list it had from its previous bind. Such rows should show no stale actions. Only the current category's actions should ever appear.

In the outer adapter's bind, each ViewHolder gets its title from person.getTypeName(). Only when person.getActionList() is non-null and has more than zero entries does it build a fresh inner adapter for item_rec_action and attach a touch listener. If the list is null or empty, nothing touches item_rec_action. Because RecyclerView reuses holders, the nested list keeps the adapter from whatever category that holder showed before. The existing comment even admits this. The fix is an else branch that calls setAdapter(null) on item_rec_action, so an empty category clears its nested list.

I considered hiding the view or binding an empty inner adapter instead. Clearing the adapter is the smallest change and matches how the non-empty branch already swaps adapters each bind. Hiding would also change layout sizing, which I don't want to affect. The touch listener set in the non-empty branch stays on the view after clearing. That is probably harmless with no adapter, but it still needs a look.

The comment above the branch has to change to describe the new behavior. A test should bind a holder with a populated category and then rebind it with an empty or null list. It should assert that the nested list's adapter is null. Rebinding with a populated list should then attach a fresh adapter again.